The mail test only checks the recipient, subject and body of a note-to-self mail. It does not show that the SMTP settings given at start reach the mail service: the HELO name and the sender taken from the nitro.smtp.* settings. Those settings should be pinned so that a regression in start-up configuration is caught.

Today mailsMyself posts a JSON mail to /secure/org/email as designer. It then asserts only that the SMTP transcript carries RCPT TO:<designer@localhost>, the subject and the body. RunningProgram is about to hand component settings at start. Among them is config.ibm.nitro.SendMailService/mailConfig.mail_smtp_localhost set to nitro.test. Nothing yet proves that such a start setting reaches the mail service (B10), or that the sender comes from the nitro.smtp.* settings. I add a second assertion on the same transcript: EHLO nitro.test, the envelope MAIL FROM:<forms@localhost>, and the From: forms@localhost header. I leave the existing assertion as it is so a failure points to the right half.

One edge case matters. ConfigurationHttpTest and LicenseHttpTest temporarily repoint the mail configuration. They now restore the whole dictionary captured at start instead of only host and port. Otherwise the localhost setting could be lost and this test would depend on order. The J29 comment gets the B10 note.